The photo database code uses local variable names that hide what they hold. There is `USERID1`, which looks like a constant and clashes in style with the `USERID` parameter. There is `is_upload_success1`. There is `i`, which means the upload flag in one method and the row count from an update in another. Because of this, the logic that depends on these values is hard to read and easy to get wrong. This is the SD-card flag derivation and the insert-if-nothing-updated decision. The names should say what the values are, and behaviour must stay exactly as it is.

The class reads photo rows through cursors and writes them back with an update-then-insert pattern. In the query loop, the user id taken from the `user_id` column is stored in `USERID1`. That name differs from the method's `USERID` argument only by a trailing digit, which invites mixing them up. The upload status goes into `is_upload_success1`. In the cursor-to-item builder, `i` holds `is_upload_success`. It is passed to `setIsUpload` and then drives `setIsSDCard`, where a value of 1 yields "0" and anything else yields "1". In `updatePhotoListDatabase`, another `i` holds the return value of `db.update`, which is the number of changed rows. When that count is `<= 0`, the method inserts instead.

None of this is wrong. It is just opaque. The same one-letter name means two unrelated things a few dozen lines apart, and the numbered suffixes suggest the names were chosen only to avoid shadowing. I'll rename these to `userId`, `isUploadSuccess` and `result`. `result` matches the name the microfilm manager already uses for the same update-count pattern, which keeps the two data classes consistent. I'm deliberately not touching `PHOTO`, `PHOTOTHUMNAIL` or `upload_date` in this pass, because I only want the names that are actually confusing. Nor am I touching the hard-coded table name "oneyear_table" here.

The edge cases are all about not changing semantics. The comparison `isUploadSuccess == 1` must stay identical, so an unexpected value like 2 still maps to the SD-card flag "1". The `result <= 0` branch must still fall through to `db.insert` when no row matched on photo and user id. The constructor argument order for `PhotoListItem` must not shift while the arguments are renamed, which means `name` first and then the user id. Each rename is local to its method, so nothing outside this class needs to change.

There is no new behaviour for a test to cover. Existing behaviour is what should be pinned. A row with `is_upload_success` of 1 should produce `isSDCard` "0", and 0 should produce "1". Updating a photo that has no row for that user should insert it, and a second update should modify that row instead of adding a duplicate. The query method should return items whose user id matches the requested one.